When a family member has a home phone number but no cell phone number, the family list shows no phone number for that member. The home number should appear whenever no cell number is on record, so users can still reach relatives who only have a landline.

In FamilyMemberList, each member's number is read from "patientContactDetails". setNumber is called first with homePhoneNo and then again with cellPhoneNo. optString gives an empty string when the key is absent, so the second call replaces a valid home number with an empty value. My fix is to call setNumber with the cell number only when it is non-empty. That way the cell number still wins when both exist, and the home number survives as the fallback. I could give the member separate home and cell fields instead, but that would change the model and every screen that reads getNumber, and the list only needs one number. If both numbers are missing, the result stays an empty string, the same as today.

In FamilyTest, I give the mother a homePhoneNo and no cell number, then write her back to the store. The test should assert that getNumber returns that home number after the list loads, which pins down the fallback case.